Visibility calls across the UI code pass bare numbers, 0 and 8, to setVisibility, so readers have to remember which value means shown and which means hidden. Replace them with the named Android visibility constants without changing what appears on screen.

In the loading lambda, progressBar gets 8 when emptyView's visibility is 0, and 0 otherwise. loadingOverlay gets 8 when z is false and 0 when it is true. Those numbers are View.GONE and View.VISIBLE, so the ternaries only read correctly to someone who knows the values. The comment above explains intent, but the numbers themselves don't. I'll swap in View.GONE and View.VISIBLE and keep each condition and branch order exactly as it is. Rewriting the conditions would risk flipping which branch hides the view.

The emptyView comparison against 0 is a getter result, not a setVisibility argument, so I'll leave it alone here. The same substitution applies in the other files. In the Kotlin ones, android.view.View has to be imported where it isn't already. In this file I still need to check that View is imported. A test should confirm that the progress bar is hidden while the empty view is showing, and that the overlay follows z, exactly as before.